The backup tool does not actually back anything up. It opens the database and the output file, then closes them without writing any data. The process it should drive is also not ready for use. It looks for collections in the wrong place. It can stop at the first collection that has no pages. It does not handle running out of pages cleanly. A full backup should contain every committed page of every collection, seen as it stood when the backup began, and should end cleanly.

Right now `start()` opens a SNAPSHOT transaction but never begins it. It then takes `frontEndTransactionAddr` as the root for walking collections. What I want are the committed collections, and those sit under the permanent data root. So I begin the transaction and fetch the page at `permanentDataAddr`. I read its `TransactionHeader.allocationRootId`, unlock the page, and walk `AllocationTable` from there. `collections` also needs a fresh list before the walk, so each start gathers its own set. Since `begin()` is now called, `start()` has to declare `TransactionFailureException`.

`readOne()` fetches the first committed page of the next collection, but only once per call. If that collection is empty it returns null, and the caller takes that as the end of the data. Later collections would then be skipped without any sign. I replace the single attempt with a loop that moves past empty collections until it finds a page or runs out. The caller has the matching problem. For a full backup it wraps whatever `readOne()` returns in a `DataChange`, even null. So I return null at that point as the end marker.

Other files change along with this. The command-line tool now really calls `initBackup`, `start`, `backupData` and `end`. `DataChange` copies the page from position 0. `BackupSet` writes a header and an end marker even for an empty set. The version checks for differential and incremental backups change too. A test should back up a database in which an empty collection sits between non-empty ones. It should check that every committed page appears, and that writes made after `start()` do not. It should also cover a database with no pages at all, which should still give a valid set that can be read back.